Image loading in the tournament details screen, and in several other screens and adapters, goes through Glide via unclear short names such as c_2, b, f, d, p and N. This is hard to read and maintain. The calls should use Glide's normal public API, and loading behaviour should stay exactly as it is.

In TournamentDetailsHandler, once the game details arrive, the handler sets the toolbar title and the game name. It then loads the game image into activity.binding.gameImage through a chain of terse calls on com.bumptech.glide.c_2. Read in order, the chain gets the Glide singleton for the activity, takes its request manager retriever, gets a manager for the activity, loads the image URL and puts it into the view. I am rewriting it as Glide.get(activity).getRequestManagerRetriever().get(activity).load(...).into(...).

I could shorten this to Glide.with(activity), which other call sites already use. I keep the explicit retriever form here so each step maps one-to-one onto the existing call and behaviour cannot drift. The same renames apply in the other screens and adapters: s becomes placeholder, O becomes listener, I_2 becomes apply, and r4.f_2().g() becomes RequestOptions().dontAnimate(). Only the two files that use RequestOptions need its import. The project should compile against the real Glide names, and the game image should still appear after the details load.